MetadataInterceptor_Factory and its sibling factories reference the unclear types Ud.c_2 and Wc.e_2 instead of the standard injection Provider and Dagger Factory. The wiring code should use the real framework types so it is readable and compiles against the actual injection library.

MetadataInterceptor_Factory today implements e_2 from Wc, and it keeps its provider as a c_2 from Ud. The constructor takes that c_2 and so does the static create method. What these names mean is unclear. From how they are used, c_2 is probably javax.inject.Provider and e_2 is probably dagger.internal.Factory. Nothing about the behaviour needs to change. As the comment says, each get() still builds a fresh MetadataInterceptor from whatever the provider returns at that moment.

So my plan is to swap the imports to javax.inject.Provider and dagger.internal.Factory, then retype the field, the constructor parameter and create(). I considered adding a type alias or a wrapper, but that would just keep the confusion around. The same rename has to happen in the sibling factories, and where a file calls i_2.d it becomes Preconditions.checkNotNullFromProvides. A test should check that create() returns a working factory and that get() pulls from the provider on each call.